The app lock that asks for the pattern password after the screen goes dark fires at the wrong moment. Today it reacts to the screen switching off. The lock screen should instead come up when the user comes back to the device: when the screen turns on or the device is unlocked. The rest stays as it is. When the app is in view the pattern screen opens right away. When the app is in the background nothing is asked until it returns to the front. With the setting or the password off, nothing is asked.

Right now applyUnlockScreen registers a ScreenOffReceiver on the application context, filtered on Intent.ACTION_SCREEN_OFF, whenever the unlock-screen setting and the pattern password are both on. Its onReceive checks isUnlockScreenEnabled() and isPasswordEnabled() again, then presumably marks the pattern as owed and sends "unlock_screen_action" when the app is in view. So the lock is armed at the moment the display goes dark. That is the wrong trigger for what users see. They expect the prompt when they return: the screen lighting up, or the keyguard being dismissed. It is also probably more dependable to start LockScreenActivity while the screen is on than while it is off.

The least invasive fix is to keep the whole flow and change only the trigger. The receiver listens for Intent.ACTION_SCREEN_ON, with Intent.ACTION_USER_PRESENT added to the same IntentFilter. The body of onReceive stays as it is. The KEY_LOCKED bookkeeping, the unregister path in the else branch and the foreground tracking through startedActivities don't change. I rename the field and class to screenReceiver and ScreenReceiver so the name no longer claims "off". I also reword the class and method docs to say the app locks on the screen turning on or being unlocked. I prefer this to a separate receiver per action, which would double the register and unregister code for no gain.

One edge case needs care. On a normal wake-and-unlock, both SCREEN_ON and USER_PRESENT arrive, so onReceive can run twice in quick succession. I still need to check whether that can open LockScreenActivity twice, or whether setting KEY_LOCKED and the activity's launch flags already make the second call harmless. Devices without a keyguard may send only SCREEN_ON. That is why both actions are in the filter, so either one alone is enough to lock.

In the tests, the screenOff() helper becomes screenOn() and sends ACTION_SCREEN_ON. The test gets a new name and updated comments. It should still check three things. When the app is in view, turning the screen on opens LockScreenActivity, rejects a wrong pattern and finishes on the right one. When every activity is stopped, turning the screen on starts nothing until main starts and resumes. With the setting toggled off, turning the screen on asks nothing. A separate check that sends ACTION_USER_PRESENT would be worth adding too.